The overlay code for the opener lightning effect is hard to read. Its local variables and parameters have meaningless names such as f2, m3, m4, m81, f12 and i. One of them, alpha, holds a base scale and has nothing to do with transparency. Anyone checking the scale curves or the frame-scrubbing logic has to decode each name first. I want every local and parameter in this class renamed so it says what it holds. Behaviour must stay exactly the same, and the sibling animation classes should get the same cleanup.

Right now interpolatorValue doubles its progress argument into f2. It returns a cubic times 0.7 below 1, and above that it returns ValueParser.decayScale of 2.0f - f2. In onScaleAnimatorUpdate, the OPENER_15_Y and OPENER_16_Y branches each compute 3.0F * (1.0F - f) into m3 or m4. If that value is at or below 1, they set a fixed scale: 0 for 15_Y and 1.15 for 16_Y. Otherwise they use the value directly. The two B branches compute the same term into m81, add it to a 1.0f held in a variable called alpha, and apply the sum f12 as the scale. frameInTime takes a parameter i, cancels a running mScaleAnimator when i is 0, and subtracts timeDelay from it.

None of this is wrong. The trouble is that the names hide the intent. The comments next to the code already explain it: the Y rules keep a scale until they hide or hold, and the B rules shrink from 4 down to 1. The names should carry that meaning too. So I'm picking doubled for the doubled progress. For the Y rules I'm using scaleBeforeHide and scaleBeforeHold, which name what happens once the value drops to 1. For the B rules I'm using extraScale, baseScale and totalScale, and frame for the frameInTime parameter. Getting rid of alpha matters most, because a reader would expect it to be an opacity.

I could extract the repeated 3.0F * (1.0F - f) into a helper, or merge the two identical B branches. I'm deliberately not doing either. The aim is a rename with no change in behaviour, and either refactor would touch control flow that I'd then need to re-verify. A pure rename can be checked by eye.

Switch scoping needs care. OPENER_15_1_B and OPENER_16_Y have braces. OPENER_15_Y and OPENER_16_1_B do not, so their locals share the switch block's scope. The new names in those two unbraced cases, scaleBeforeHide on one side and view, extraScale, baseScale and totalScale on the other, must not collide with each other or with anything else declared in that scope. The braced 15_1_B case can reuse the same names as 16_1_B, as it does today. The 200 ms tail check in frameInTime still compares overlayRule against the two Y rules, and I'm leaving that condition untouched apart from the parameter name.

The same cleanup applies to the sibling classes that share this pattern. Several frameInTime and setFrameInTimeAnimationAlpha overrides take int i and should take frame instead. In BlinkGlowText and BackgroundAndSlideDownText the parameter is reassigned inside the condition, and that reassignment has to carry over unchanged. SlideDownFollowLineText's interpolatorAfter, OpenerDoodleBgText's parameter f, and ExpandWithCrossClipImage's d1 get the same treatment, including the comment there that mentions d1. TurnUpFollowLineText keeps a local i1 that its comment also refers to, so that pairing still holds. I should grep for any remaining comments that name an old identifier.

A test should pin the numbers that the comments promise, so it can confirm that nothing moved. interpolatorValue(0.5) is 0.7. For OPENER_15_Y, f of 0.5 gives scale 1.5, and f of 2/3 or more gives 0. For OPENER_16_Y, the same range gives 1.15. The B rules give 4 at f 0 and 1 at f 1. frameInTime(0) cancels a running animator, and a frame just inside timeDelay plus timeAnimation plus 200 still draws for the Y rules.